The account analytics tracker builds its identify and account property maps through a separate helper utility rather than the standard Kotlin map builder that the file already imports. The same duplication appears in the other trackers. We want that helper dependency gone so every tracker builds its maps the same way, with one less utility to keep up.

Right now AccountAnalyticsTracker builds two maps with util.Maps.mapOf: one for sendIdentify, keyed by account id, with User_id, Email, Service and the rest, and one for sendAccount under the "Account" group type, with Type, Name and Vendor. The file already imports kotlin.collections.MapsKt and builds its pairs with TuplesKt.to. So the extra util.Maps import is redundant, as long as it takes the same pairs and gives back an equivalent map. I'll call MapsKt.mapOf at both sites and drop the util.Maps import. Whether util.Maps can be deleted outright still needs a look across the project.

IdentityAnalyticsTracker and FirebaseAnalyticsTracker get the same swap, so the three stay consistent. Some values can be null, such as User_role when there is no role, so MapsKt.mapOf has to keep null values the same way the helper did. Key order matters if any sink cares about it. A test should check that identify still sends the same keys and values to sendIdentify and sendAccount, including the null cases.